The password reset activity's members injector no longer matches the shared field-injection helper. Several of its setter calls use names like injectUserSession, injectUrlUtils, injectUserPreferences, injectNetworkState and injectBox7ClientConfig. The helper's setters are probably named differently now, and the other activity injectors are being brought in line with it. Until this injector follows, the module probably does not build, and password reset cannot be injected. I want every dependency to go to the same field as before, in the same order and from the same provider. Only the setter names it calls should change.

Right now the members-injection method for the password reset activity sets each field in turn. It does this partly by direct assignment (localizer, coExUrlRouter, languageHelper, localeManager, simInfoHelper) and partly through static FieldInjector setters. Eleven of those setter calls use descriptive names: injectUserSession, injectUrlUtils, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter, injectActivityConfig, injectLoginStateManager, injectMoeUpdateManager, injectUserRepository and injectBox7ClientConfig. The other injectors, for TelviRa, More and TopUp, now call FieldInjector with a different vocabulary. Those calls include injectLdService for UrlUtils, injectGkEvents for UserPreferences, injectJdSecondary for NetworkState, injectJdTertiary for PermissionHelper and injectDcService for ErrorReporter. So this file is probably calling setters that no longer exist under those names, and that is why it falls out of step.

The fix is to rename the calls, one for one, to the setters the helper exposes: injectPcService, injectLdService, injectGkEvents, injectJdSecondary, injectJdTertiary, injectDcService, injectEcConfig, injectRdService, injectMoeService, injectJdService and injectJcService. The names are terse, and it is unclear what each prefix stands for. That makes the argument types the only dependable guide. I will match each call by the cast on its argument, not by guessing from the name. UserSession is the case to watch. The other injectors pass a UserSessionCache to injectIcService, but this one passes a UserSession, so it goes to injectPcService. I should check in FieldInjector that this setter takes a UserSession.

I could instead give FieldInjector its descriptive names back, or add alias setters that forward to the new ones. Reverting would drag every other injector back with it, and those are already moving to the new names. Aliases would leave two ways to reach each field and blur which one is real. Renaming the calls in this injector is the smallest step that agrees with the rest of the code.

Everything else in the method stays as it is. The arguments keep their casts and their providers. The order of injection is unchanged, and so is the direct field assignment. The calls that already match stay: injectEventTracker, injectAuthRepository, injectHttpCache, injectSecondaryUserModelStore, injectUserModel, injectCookieJar, injectRequestFactory, injectBox7Performance, injectInstrumentation, injectApplication, injectUserModelStore, injectMoeRepository and injectRestServiceFactory. The existing quirks carry over untouched. userModelProvider is still read twice, once for each store. NetworkState and MoeHttpClient are still built fresh on every injection. localizationLoaderProvider is still queried twice inside the MoeUpdateManager construction, and component.application still appears next to the local application. The presenter step stays last and still relies on the activity given to the constructor.

The comments next to the renamed calls describe behaviour, not setter names, so they stay accurate. I still need to search the rest of the project for any remaining callers of the old names, such as other subcomponents or tests. I also need to confirm that each new setter accepts the type passed here, because a mismatch would silently route a dependency to the wrong field.

A test should first pin down that this injector compiles against FieldInjector. Beyond that, it should inject an activity from a component with distinct fake providers and assert that each field holds the object from its intended provider. The checks that matter most are these: UrlUtils, NetworkState, PermissionHelper, ErrorReporter, UserRepository and Box7ClientConfig each land in their own fields, and both user model stores get a value from userModelProvider.